SSOErrorModel and the other Gson models annotate their fields with an unclear @c(a = "...") annotation imported from com.google.gson.a. The JSON key mapping should be readable and should build against Gson's published annotation API, so SSO error responses keep deserializing correctly.

Today SSOErrorModel maps "data" to alSSOErrorItem. Its inner SSOErrorItem maps "errorid", "id" and "desc" to error_code_id, error_code and error_desc. It does this through com.google.gson.a.c, with the key passed as the attribute a. That name is unclear to anyone reading the model, and it probably does not resolve against the standard Gson library. Gson's documented way to rename a field is SerializedName in com.google.gson.annotations, taking the key as its value. I'll switch the import and each annotation to that. The field names and the getters stay as they are.

The JSON keys must carry over character for character. Some other models have odd keys, such as "secondryobjective" in MutualFundSecondaryObjectives, and those spellings have to stay. Every model that uses the old import needs the same treatment, in models, sso.library.models and urbanairship. I'd still search the project for any leftover uses. A test should parse a sample SSO error payload whose "data" array holds objects with errorid, id and desc. It should check that each SSOErrorItem field is filled, and that the list stays null when "data" is missing.